The detail-page test class writes PNG screenshots of activities and dialogs into the build output folder on every run. To do that it has to run Robolectric's native graphics mode. These screenshots were only ever for looking at during development. No test checks them, yet they slow the suite down and leave files behind. The unknown-package transfer test is also brittle, because it assumes the detail page is the last activity the transfer screen starts. I want the tests to stop producing images, and that test to find the detail page wherever it appears in the started activities.

Right now the test class is annotated with GraphicsMode NATIVE, and it has a pair of static png helpers. One takes an Activity and uses its decor view. The other takes a View, draws it into an ARGB_8888 Bitmap through a Canvas, and compresses it to "target/<name>.png". Tests call these helpers partway through: for the weather detail page, the scrolled lists, the camera page, the video player, the data prompt dialog, the image viewer, the description page, the permissions page and the tag suggestions page. Nothing ever reads those files back. They are debugging output that ended up in the committed tests.

I am removing the helpers and every call to them. With them gone, the Bitmap, Canvas, File, FileOutputStream, IOException and OutputStream imports are unused, so those go too. Native graphics mode was probably only turned on so that decor.draw would produce real pixels. I'll drop the annotation and its import and let the class run in Robolectric's default mode. That part needs care. The remaining assertions look at text, drawables being non-null, click listeners, player state and dialogs showing, and none of these should depend on native rendering. Still, I'll run the whole class to confirm that nothing such as the layout sizes behind scrollTo relied on it. The class keeps its Config qualifiers, so screen dimensions are unchanged.

A gentler option would be to keep the helpers behind a system property, so screenshots could be turned on when needed. I'm not doing that. It keeps the native-mode annotation at class level, since it can't easily be toggled, and it leaves dead code in a test file. Anyone who needs a picture later can add it locally.

The second problem is in the unknown-package test. It drains every started intent from the MarketTransferActivity shadow into a list and then takes the last one as the detail intent. That only works if the transfer screen starts the detail page last. If it launches anything afterwards, the test opens the wrong activity. I'll search the list for the intent whose component class name equals NewAppDetailVBActivity's name, and fail with the list in the message if none is found. That message makes a failure easy to read.

One edge case: intent.getComponent() could be null for an implicit intent, and calling getClassName on it would throw. Every activity the transfer screen starts here is probably explicit, but it needs a look. If it turns out not to be, a null check would keep the failure readable. If more than one intent matches, the loop keeps the last match, which is the same as the old behaviour whenever the detail page was in fact last.

For verification, the existing assertions stay as they are and should still pass. The tag suggestions test should still open the detail page from the transfer intent and see "com.example.unknown" as the label. After a clean run, no PNG files should appear under target.